The data-binding classes map their id-only views using constants from `ResourceIdBlockA`. That block bundles ids from different sources, so it is unclear where each id really belongs. Each binding should point to the id's true home, which today is either the app's generated `R.id` or the shared view-id holder. Behaviour must stay the same.

In `FormContentBinding`, the static block fills `viewIds` with five views that have no expressions, in slots 6 to 10. All five constants come from `ResourceIdBlockA`. For this binding, `noInternetView` is specific to the app and belongs with `R.id`. `container` is shared, for example by the cart items binding, and belongs with the common view-id class in `app.resources4`. Pointing both to their real sources keeps this file consistent with the related binding classes that move in step.

`appBar`, `toolbar` and `scrollView` stay on `ResourceIdBlockA`. Whether they should move later still needs a look, so I leave them alone here. The import of `ResourceIdBlockA` stays, and I add imports for `R` and `ViewIds`. The slot numbers and the includes setup do not change. A test should inflate the layout and check that the views found by id in slots 6 and 10 are still bound as non-null fields. Any mismatch in the ids would show up there.